CountIndicator resolves its dot drawables through the `R$drawable` class from the component module instead of the usual nested `R` resource class. The code doesn't read like normal Android source. It should look up the active and normal drawables through the standard `R.drawable` form, like the other modules being brought in line.

CountIndicator imports `com.vivo.space.component.R$drawable`. Its constructor uses that class to fetch `space_component_count_indicator_active` and `space_component_count_indicator_normal` via `Resources.getDrawable`. The `R$drawable` spelling is the binary name of a nested class. Writing it in source is unusual, and it breaks as soon as the component module gets a real `R` class with nested `drawable`. Other files are being moved the same way, for example FaqItemView and HtmlImageGetter. So I'll import `com.vivo.space.component.R` and refer to `R.drawable.*`.

Nothing else in the constructor changes, and `getDrawable` keeps returning the same resources. I'll check that the component `R` class declares a nested `drawable` containing both names. If it doesn't, this won't compile. I also need to make sure no other class in this package imports a different `R` that would clash.

These ids are compile-time constants that get inlined, so anything that reads them must be recompiled whenever the numbers change. A check that CountIndicator builds and inflates with both drawables non-null is enough.